In the family-members list, rows get reused as you scroll or as members are removed, and stale data leaks across them. After deleting an unverified member, the member who moves into that row can show a "去实名认证" badge that is not theirs. Tapping it starts verification for the deleted person. A member with no certificate can also show someone else's ID number. Each row should show only its own member's data.

In getView, MyFamilyAdapter restyles tv_auth_type only when item.getCertified() is non-empty, and only for codes "0" to "3". Anything else leaves the recycled view as it was: its text, background, compound drawables and click listener all belong to whatever member last used that row. tv_idcard has the same problem. It is set only when item.certificate is non-null, so a member without a certificate inherits the previous number. The cause is the convertView/holder reuse together with partial binding.

I could add a default branch to the switch and an else for the empty case. Resetting the badge unconditionally before the if is simpler, though: clear the listener, set empty text, set a null background and null compound drawables. That covers the empty string, unknown codes and any status added later, all in one place. For tv_idcard an else that sets empty text is enough. The comments that described the old leaky behaviour need rewriting. A test should delete an unverified member and then check that the member who takes that row shows an empty badge. It should also check that clicking the badge starts no activity.